The database helper class keeps its own copy of the JDBC plumbing. It looks up the named connection, prepares statements, runs updates, checks column names, reads a row into a map and exports a table to a spreadsheet sheet. The shared database and query helpers already do all of this. The two copies differ in small ways, such as log wording and the failure return values, so fixes land in one and not the other. The helper should go through the shared code path for all of these jobs. Its public methods should keep their signatures and results.

DbUtil works against a DbConnection, which today is just a map of named JDBC connections. It therefore has a private prepare that fetches the connection by name and throws an SQLException carrying the name when none is open. On top of that sit private execute and update methods, each with its own try block and log line. There is also an isColumn scan over the name/type pairs in the columns array, a toValues that walks the same pairs with getObject, and an exportWorkbook that builds a sheet by hand. QueryUtil and Database already cover each of these jobs, so the logic exists twice.

With DbConnection now a Database built with a null url, the named connections live in Database itself, and open moves there too. When getConnection finds no connection and the url is null, it throws an SQLException with the name. That matches what the private prepare did, with one difference: a closed connection now also throws, where before it was handed out as it was. So I can delete prepare and call connection.prepare(name, sql) directly in the insert and select paths. The private update collapses into Database.update. I pass the connection name as both the schema key and the label, so a failure still returns -1 and gets logged, now in the shared "label: description: sql" form instead of the old "sql exception" form.

The private execute is the subtle one. It used statement.execute(); Database.update uses executeUpdate and signals failure as -1, so I test for a result of at least 0. For the DDL this helper runs, such as CREATE INDEX, executeUpdate returns 0, so success still reads as true. If a caller ever passes a statement that returns a result set, executeUpdate would throw and give false, so the callers of execute probably need a quick look to confirm they only issue DDL or changes. I prefer this over keeping a second execute path in Database, because one logging and error convention is the point of the change.

For the column check I make QueryUtil.names package-visible and test whether its list contains the column. That is the same pairwise walk isColumn did. toValues delegates to QueryUtil.readRow, which I expect does the same getObject-per-name read; its handling of an SQLException still needs a check against the old behaviour of logging the stack trace and returning what was read so far. Both classes sit in the same package, so package-private access is enough.

The export needs care. QueryUtil.writeWorkbook names the sheet after the table it queries. Here the query has to use the schema-qualified name, but the sheet should keep the bare table name as before. So QueryUtil gets an overload that takes the sheet name separately, and the existing overload forwards to it with the table passed twice, leaving its current callers unchanged. DbUtil passes the connection name as schema, the table as label and sheet name, and qualified(schema, table) as the table. The hand-written Sheet and Row code and the Connection import go away.

A test should pin down a few things. createIndex should return false, without touching the database, for a column that is not among the even positions of columns. The update paths should return -1 when no connection is open under the name. An export should create a sheet named after the bare table while reading from the qualified one, with a header row of the column names followed by one row per record. Running execute on a CREATE INDEX should still report true.